The status-reporting code for the bundled SDKs (JPush, JMessage, JAnalytics, JShare) is hard to read. The private helper that decides whether an SDK needs reporting is named as if it reads a cached value, but it returns the SDK's current version only when that version differs from the stored one. The packet-building code uses a buffer variable named like an object stream, and it reaches the session's send method through the singleton accessor. I'd like these names and the call made clearer so the code says what it does. Wire format and reporting behaviour must stay exactly as they are.

Right now the report entry point asks a helper, `getCachedValue`, for each of the four SDK types and calls `reportStatus` for every non-empty result. The helper takes the version from `RegistrationHelper.getInstance().getSdkVersion(sdkName, "")` and compares it with the value stored in `MultiSpHelper` under a key built from `STRINGS[11]` plus the SDK name. When the new version is empty or equal to the stored one, it returns early, probably with an empty string given how callers test it. Otherwise it returns the version. So what it really returns is "the version not yet reported", not a cached value. The name points the other way and made me misread the `hasActiveSdk` check further down. There, each `hasXxx` flag is combined with a non-empty result from the same helper.

The fix is a rename to `getUnreportedVersion`, applied at the four calls in the report method and the four in the `hasActiveSdk` expression. The body stays as it is. I considered changing the helper to return a boolean, since the `hasActiveSdk` callers only test for emptiness. But the report path needs the version string itself to pass into `reportStatus`. Keeping one string-returning helper avoids a second lookup with the same logic.

In `reportStatus`, the buffer is an `OutputDataUtil` named `oos`, which reads like an `ObjectOutputStream`. I'm renaming it to `out`. The order of writes has to stay exactly the same, because the server parses these bytes by position. That order is: a U16 placeholder, U8 0, U8 26, the request id as U64, the jcore version as U32, the session id as U64, the event type as U8, U8 1, then the length-prefixed SDK version bytes, and finally the total length back-patched at offset 0 through `writeU16At(out.current(), 0)`. The `20 * 1024` capacity stays unchanged.

The send currently goes through `SessionManager.getInstance().sendBytes(...)` with a temporary `protoBytes`. I plan to call `SessionManager.sendBytes(out.toByteArray(), SdkType.JCORE.name(), 0)` directly. This only compiles if `sendBytes` is already static on `SessionManager`, which I still need to confirm. If it is, the instance call was just calling a static method through a reference. If it isn't, I'll keep the `getInstance()` form rather than change `SessionManager`, since nothing outside this class should change. The arguments stay the same, and `pendingSdks.put(requestId, sdkName)` still runs after the send.

Edge cases stay as they were. A null context still logs through `Logger.e` with `STRINGS[15]` and leaves `hasActiveSdk` false. The early return with `Logger.w(STRINGS[2], STRINGS[21])` at the top of the report method is not touched. Short-circuit evaluation in the `hasActiveSdk` expression keeps the same operand order, so the helper is called for the same SDKs in the same sequence. Because it is private, no other class can depend on the old name.

For tests, I'd pin the helper's contract first. It should return empty when the registered version is empty or equals the stored one, and return the new version when they differ. Then I'd check that reporting calls `reportStatus` only for SDKs with a changed version. A byte-level check of the built packet should confirm the header layout, the back-patched length at offset 0, and the length-prefixed version. The test should also confirm the send goes out with the JCORE name and that the request id lands in `pendingSdks` mapped to the right SDK name.